Several view models build their API client through a second Retrofit factory on RetrofitService, called Factory_2. The rest of the networking goes through the main Factory. These include the transaction detail screen (transaction detail, payment settings, name lookup, Paytm token, withdraw, send money, add money), chart data, MPIN save/update/remind and the settings screens. Two factories with the same create signature mean requests can be configured differently depending on which one a class happens to use. Every one of these calls should go through the single main factory so the app builds its API clients in one consistent way.

Today each request method in TransactionDetailViewModel builds a fresh ApiInterface with RetrofitService.Factory_2.create(context, isHeader, token), or isheader in the send and add money methods. It then calls the endpoint and enqueues a callback that updates the progress view and popups. ChartDataModel, SaveMpinViewModel and SettingViewModel follow the same pattern. The problem is not inside any single call. These classes are tied to a second factory rather than the main Factory, so they depend on a parallel setup that has to be kept in step by hand.

Factory.create takes the same three arguments, so I can repoint each call site to it and leave everything around the call as it is: the same flags, the same token, the same callbacks. I could alias Factory_2 to delegate to Factory, but that keeps the duplicate name around and hides which client is really in use. Changing the qualifier at the call sites is explicit and small.

The main risk is behaviour. Factory_2 may differ from Factory in base URL, interceptors, timeouts or how the token header is added when the header flag is true. I still need to compare the two before relying on the switch. Otherwise the transaction, MPIN and profile calls could start hitting a different host or lose their auth header. The multipart updateProfileImage call deserves a separate look in case one client is set up differently for multipart bodies. Some other classes probably still reference Factory_2, so I need to search the whole project for it. If the factory is later removed, any reference I miss will stop compiling.

A test should confirm that an ApiInterface from Factory.create sends these requests to the expected base URL. It should also show the token header is attached when the flag is true and left off when it is false. That covers the paths used by transactionDetail, sendMoney, saveMpin and changePassword.